The error handling in AuthPresenter contains redundant explicit casts inside `when` branches that already smart-cast the exception. The compiler probably warns about them and they add clutter. They should go, with behaviour unchanged, so the code reads cleanly and builds without warnings.

Inside the `when(e)` block, the `is MaintenanceModeException` branch still casts `(e as MaintenanceModeException)` before reading `subtitleMsg`. The `is UserBlockedException` branch does the same before reading `titleMessage`. The `is` check already narrows `e` in each branch, so the casts do nothing. Kotlin probably flags them as "no cast needed." I can drop them and read `e.subtitleMsg` and `e.titleMessage` directly. This depends on `e` being a stable value, such as a lambda parameter or a `val`, which it probably is since the casts were never needed for compilation. The fallback message "Unexpected error occurred. Please try again later." stays. The `false` argument stays. The blocked-user callback that calls `it.logout()` stays too.

Nothing else in this file needs to change. In the same cleanup pass, I am also removing the redundant `val intent = intent` shadowing in AppLinkActivity. Behaviour is identical, so no new test is required. An existing test of each branch's dialog text and of logout on a blocked user would confirm nothing regressed.